The edit-email screen has fallen out of step with the shared view contract, which now hands the screen its presenter through a callback rather than through an overridden property. Its back handling also uses unclear drawer calls. Back should still close an open end-side drawer first, and otherwise leave the screen.

Right now `EditEmailActivity` satisfies `EditEmailView` by overriding a `presenter` property. The sibling activities all move to the same new shape: a plain `lateinit var presenter` plus an overridden method that receives the presenter and stores it. So the view contract probably no longer declares the property, and I make the same move here. I keep the field under the same name so existing `presenter.` calls in this activity keep working.

Whoever calls the callback has to do so before `onResume` reaches `presenter.onResult`. Otherwise the lateinit access throws. That wiring still needs a look.

In `onBackPressed`, the `DrawerLayout` calls `C` and `d` have unclear names. I replace them with `isDrawerOpen(Gravity.END)` and `closeDrawer(Gravity.END)`, matching the other screens. The branches stay as they are: close the drawer if it is open, else call `super.onBackPressed()`.

A test should pin down two things. First, pressing back with the end drawer open closes it and keeps the activity. Second, pressing back with the drawer closed falls through to the default. It should also check that a presenter delivered through the callback is the one used on resume.